With "remember me" checked, the login screen saves the typed password into the login preferences, and it saves the entries even when the mobile number or password fails validation. Only a valid mobile number and the remembered flag should be kept, and no password should stay in preferences.

Right now, when `rememberMeCheckBox` is checked, the click listener writes `my_mono`, `my_password` and `isremembered` to `loginPrefs` first. Only after that does it check `LoginActivity.passwordValid && LoginActivity.mobileValid`. So a bad entry still gets remembered, and the password string goes into preferences. I'll move the editor block inside the validity check so nothing is saved unless `login` is actually about to be called. Simply dropping the `putString` for the password would leave behind any value saved earlier. Calling `editor.remove("my_password")` clears it on the next valid login.

`LoginActivity` has its own remember path that also calls `putString` for `my_password`, so it needs the same treatment. The splash flow probably reads only `my_mono` and `isremembered`, but I should confirm that. Tests should assert that `loginPrefs.contains("my_password")` is false after a remembered login, while `my_mono` and `isremembered` are still set. The splash test fixture should stop seeding a password.